When a workbook sets outline summary rows or columns to sit before their details, saving it as XLSB and reading it back loses that choice. The round-trip should keep where summary rows and columns stand, independently for rows and columns, so grouped sheets expand and collapse as intended.

The binary sheet reader already reads the print flags in the sheet properties record, where a clear 0x40 bit means rows are expandable and a clear 0x80 means columns are. Today it only uses these bits to mark row heights or column widths as set, and the outline position is dropped. I want the reader to store each bit on the sheet's row and column info as summaryBeforeDetail. On the writing side, the style table writer should emit record 147 the way the XLSX writer does: it carries the two outline bits, fit-to-page as 0x100, the tab colour and the code name. It should write the record only when one of the outline bits, fit-to-page or the tab colour is not the default, so untouched sheets stay as they are.

The WorkBookTest round-trip should set summary rows before detail and leave columns unset. Then it asserts isSummaryRowsBeforeDetail is true and isSummaryColsBeforeDetail is false. That shows the two bits are kept apart and neither one bleeds into the other.